The action processor that drives content progress does not work against the types it actually uses. It calls a stream operator that does not exist. It reads completion, scoring and media-part values in forms the content models do not expose. Its save step hands saveState a title, a subtitle and a score, but saveState expects the content's ids and its score before the step. Each scored step should be saved under the right WelbeTra id and entity id, with the correct previous score, so that stored progress and the progress events posted afterwards are accurate.

Both progress pipelines in ActionProcessor have the same shape. They take payloads from payloadSubject on the io scheduler and fetch the VO for payload.welbeTraId. They drop VOs that are already completed and build a wrapper result. Then they adjust state and score and call saveState before emitting the wrapper. Today the fetch step uses an operator named `a0`, and it is unclear what that is meant to be. fetchVO returns a Single per payload, so the step needs an operator that maps each item to a Single and merges the results back into the Observable. flatMapSingle does exactly that. concatMapSingle would also compile and would keep payload order. I'm going with flatMapSingle, but ordering under rapid payloads still deserves a look.

The save step is the real functional bug. The receiver is built by getProgressUpdates in BaseContentViewModel, whose signature is content, vo, welbeTraId, entityId, prevScore. It calls saveContent with those values and posts a ContentEvent.Progress that starts from prevScore. The wrapper type, ContentState, exposes only vo, entityId, welbeTraId and prevWelbeTraScore. It has no title, subtitle or score. So the call must pass wrapper.welbeTraId, wrapper.entityId and wrapper.prevWelbeTraScore in that order. Swapping the two ids would compile silently, because both are Strings, so the order matters.

The rest is about matching how the models expose their members. On the content object, isScoringEnabled is a function. On VOs and on the nullable state, isCompleted is a function. MediaVo offers getContentPartFromPlaySequence() rather than a property. TextFeedbackVO's flag is isEditFlow, and TextSubmission's flag is draft. I'm changing these accessors only. The completion rules in updateContentByType stay as they are. A trackable item completes. An already-completed state stays completed. Content completes when maxScoreValue is above 0 and scoreValue reaches it. Otherwise non-media, or media whose parts differ from the played parts, is IN_PROGRESS, and everything else is COMPLETED. The state is nullable, so the `isCompleted() == true` comparison remains the null-safe form.

The second pipeline differs in a few ways. It reads contentObject() as a call. It skips updateContentByType for ASSESSMENT entities. Its filter leaves out the payload's type in the destructuring. It needs the same operator, accessor and saveState fixes, applied the same way. Emission still happens only after saveState returns, so if saveState throws, nothing is emitted for that payload.

Other code has to line up with this. The wrappers now implement ContentState through overridden vals: HangmanWrapper, LocationMapQuizWrapper and the others under BaseWrapper. Any wrapper not yet converted will fail to compile here. ImageViewerViewModel already passes mediaScorer, getContent, getProgressUpdates() and contentObject into buildProgressPipeline positionally, so the parameter order of the pipeline builder must match that. It's probably worth checking the other view models that build pipelines the same way.

A test should feed one payload through with a stub fetchVO and a recording saveState. It should assert that saveState receives the content object, the VO, then welbeTraId, entityId and prevWelbeTraScore in exactly that order, and that the wrapper is emitted afterwards. Further cases should check that:
- an already-completed VO produces no save and no emission;
- a draft TextSubmission sets isEditFlow on a TextFeedbackVO;
- a MediaVo whose content parts equal its played parts ends COMPLETED, while a mismatch ends IN_PROGRESS;
- a VO with maxScoreValue of 0 is not marked complete by the score rule.